Icons in the boundary layer are not typed as icons. The `Icon` sealed class is mostly a namespace. `Icon.Animation`, the standalone icons and the nested objects under `PaymentOption`, `PaymentOptionLogo` and `OrderType` all extend `BoundaryBase` directly. As a result, `Icon.PaymentOption.Card is Icon.PaymentOption` is false, and every API that takes an icon has to accept any `BoundaryBase`. I want every icon and animation to be a real `Icon`, nested entries to belong to their group, and icon-carrying APIs to accept only icons. Then the compiler can check that every icon maps to a resource.

Today `Icon` is a sealed class deriving from `BoundaryBase`, but almost nothing nested in it derives from `Icon`. `Animation`, `AlternativePaymentOption`, `ErrorIcons`, `PaymentOption`, `PaymentOptionLogo`, `OrderType`, `Scheme` and the plain objects such as `Bluetooth`, `Nfc`, `Warning` and `Wifi` all extend `BoundaryBase`. The entries of `ErrorIcons` and `Scheme` do extend their own parent. The objects inside `PaymentOption`, `PaymentOptionLogo`, `OrderType` and `AlternativePaymentOption` skip their parent entirely, and a comment on `PaymentOption` admits that `is PaymentOption` will not match them. Nesting here only groups names and says nothing about type.

Because of this, every consumer has to be typed as `BoundaryBase`. That includes the rationale content's icon, the `animationProperties` extension, `IconResolver.iconFor`, `errorIcon`, the selection icon content and several `ViewState` fields. Any other `BoundaryBase` subtype can slip into those slots. `getIconResource` carries a comment saying its `when` has no else, so a new icon will not compile until it is mapped. With a `BoundaryBase` parameter that guarantee only holds as far as the compiler can enumerate `BoundaryBase`'s subtypes, which is not the set of icons. So the compile-time check probably does not mean what the comment says.

The fix I want is to reparent, not to add a new marker. `Icon` is already sealed and already the enclosing scope, so I make each nested sealed group and standalone object extend `Icon()`. Each leaf inside a group then extends its group: `PaymentOption.Card` extends `PaymentOption()`, `OrderType.Mail` extends `OrderType()`, and so on. The alternatives would be a separate icon interface, or keeping `BoundaryBase` and adding `else` branches. Both leave exhaustiveness to runtime and keep the misleading nesting. With real parents, a `when` over `Icon`, or over any subgroup, can be exhaustive, and the outdated comment on `PaymentOption` can go.

Then the consumers narrow from `BoundaryBase` to `Icon`. That means `RationaleContent.icon`, `Icon.animationProperties`, `CurrencySelectionPartial`, `iconFor`, `errorIcon` and `getIconResource(icon: Icon)`. It also means the `ViewState` fields `PresentCardScreen.animation`, `BottomSheetSelectionItem.icon`, `SelectionItem.icon`, `InfoIcon.value` and `FormInputField.icon`, plus imports. `SelectionIconContent` currently reads an `iconResource` extension on the item. It will call `getIconResource(icon)` instead, so the item type has to be `Icon?`.

There are some edge cases. Several groups reuse names, such as `Alipay` in `PaymentOption`, `PaymentOptionLogo` and `Scheme`, and `WeChat` likewise. These stay distinct objects, so `when` branches must keep using qualified names. The subclasses of `Animation` probably already extend `Animation`, and that needs a quick check. So do any other places that build or match these objects as `BoundaryBase`. Making `getIconResource` exhaustive over `Icon` may expose icons that have no mapping yet. Those have to be added rather than hidden behind an `else`. Anything that compared icons through `BoundaryBase` equality or `toString` should behave the same, since these are still singleton objects.

For tests, I want to pin down the new type relations. `Icon.PaymentOption.Card` should be an `Icon.PaymentOption` and an `Icon`, and the same for `OrderType`, `PaymentOptionLogo` and `AlternativePaymentOption` entries and the `Animation` subtypes. A test should also confirm that `getIconResource` returns a resource for a representative icon from each group, including the terminal-dependent `InsertOrTapCard`. The exhaustiveness itself is enforced by compilation, which the tests cannot express but the build will.